The session customizer configures the same login connector twice, and the server-session variable has a one-letter name. This makes the code look as if it handles two different connectors when it doesn't. I'd like it tidied so it reads clearly, without changing what gets configured.

Right now the customizer gets the connector from session.getLogin().getConnector() and sets COMPOUND_NAME_LOOKUP on it. A few lines later it fetches that same connector again under the name writeConnection and sets the same lookup type. Both calls go through the same login, so this is the same object configured twice. The second block is dead weight, and it misleads readers into thinking there is a separate write connector. I'll drop it and rely on jndiConnector. The comment about a non-server session throwing ClassCastException after the write connector is changed still holds, because jndiConnector is configured before the cast.

I'll also rename s to serverSession so the read-pool lookup reads naturally. The read connector logic stays as it is.

A test should check that, for a ServerSession, both the login connector and the read connection pool's connector end up with COMPOUND_NAME_LOOKUP. It should also check that the printed message still uses jndiConnector's name.